The message-building code in the SolitaireCanvas paint routine, covering hint text, round-end text and the state 105 screen, is cluttered. It starts string buffers from an always-empty local, appends empty strings, and copies a finished string into a second variable only to pass it on. This makes the text assembly hard to read and review, and it does pointless allocation on every frame. I want the string building tidied so each message is built directly from its real parts. Every message shown on screen must stay exactly the same, character for character.

Several branches of the drawing code follow the same pattern. They declare a local `s` set to `""`, then build `s1` by appending `s`, appending `""`, and only then appending the real content, such as `owner.getString(190)`, `getString(191)` with a column label, `getString(165)` with the win tallies, `getString(173)` and `getString(168)`. In the hint block, the finished `s1` is appended to `""` again to make `s2`, and `s2` is what gets drawn. None of these empty pieces change the result. They only add noise and an extra buffer and string allocation, in code that runs as part of painting.

The fix is to start each StringBuffer chain at the first meaningful piece and drop the `s` locals, since nothing else reads them. In the hint block I pass `s1` straight to `owner.drawWrappedText` and drop the redundant `s2`. Other places still do real work with `s1`, and I leave them alone. In the round-message block and the 105 block, `s2` appends a trailing `" \\N "` and `getString(197)`. The round block's later `s2` assignment also stays, because it adds content I have not changed. The `header` variable in the `achievements[1]` branch stays too. Merging it into `s1` would be a separate restructuring, not the cleanup I want.

I could go further and turn these chains into plain `+` concatenation, or pull the messages into helper methods. I am choosing the narrower edit. Keeping the existing StringBuffer style makes it easy for a reviewer to confirm the output is the same. It also avoids mixing a style change with a no-op removal. For the same reason I do not touch the `.append("")` at the start of the won-branch string in the final screen. I do remove the unused `String s = ""` declaration there. Before I do, I need to check that nothing later in that block still refers to `s`. The compiler will flag it if something does.

The main edge case is any place where `s` might hold something other than an empty string. In every block I am changing, it is set to `""` right before use and never reassigned, so removing it is a true no-op. The `\\N` line-break markers and the spacing around them, including `" \\N "` versus `"\\N"` versus `"\\N \\N "`, must be kept exactly. `drawWrappedText` probably splits on them, so I must not trim or normalise anything while editing. The three-player and four-player continuations of the wins message build on `s1` and need no change.

This is local to one file. Nothing outside the method sees these locals, so no other code has to change.

For verification, I want a test or careful check that pins down the exact strings passed to `drawWrappedText`. That covers each hint type, including the suit suffix when `hintType == 3`. It also covers the round message with `messageShown` true for column 0 and for a non-zero column, the win-tally message for two, three and four players, the achievement summary, and both branches of the state 105 screen. In each case, the text before and after must match exactly.